The shared logging singleton in `app.core` is still called `Logger2`. The name says nothing about what the class does, and it hints that an older logger still sits somewhere beside it. Every caller imports it and reaches it through `getInstance()`. That includes `GlobalDomainManager`, the coupon, order, payment and validation tasks, and several UI classes. The logger should go by a clear, descriptive name across the codebase. Call sites should keep logging the same messages at the same levels, so that behaviour stays identical and only the naming improves.

Right now `GlobalDomainManager` logs through `Logger2.getInstance()`. It calls `logError` when the saved site JSON fails to parse and `logDebug` when it resolves the open API URL. That covers the site URL, the country-info URL, and the final value that gets saved under "CSRFTOKEN_HOST". Nothing is broken at runtime. The trouble is the name: `Logger2` is opaque, and every reader has to work out what it means. The plan is to rename the class to `LogMaker` everywhere, keeping the same `app.core` package, the same `getInstance()` accessor, and the same `logDebug` and `logError` methods.

One other way out would be to keep `Logger2` as a deprecated alias that delegates to the new class. That lets callers migrate slowly, but it leaves two names for one logger, which is the very confusion I want to get rid of. So I'll do a straight rename and update every reference together. Otherwise any file that still imports `app.core.Logger2` stops compiling. This file needs its import changed along with four call sites. The async tasks, `LayoutUtils`, `CustomBannerView` and `UikitSubTabFragment` need the same treatment, and some of those probably pick the logger up through an import I'll have to edit too. After that I'll search the whole project for stray `Logger2` text, including reflection strings, ProGuard keep rules and comments.

The tags and message strings must stay exactly as they are, because anyone filtering logs relies on them. There's no new behaviour to test. Beyond a clean build, a useful check is that `GlobalDomainManager` with a null site and a non-null country still logs the country-info debug line and returns the same URL as before.